The chart setup in the base chart data fragment configures its line charts (axes, description, legend, Y-axis label formatter) through one-letter method calls such as `a(...)`. The same name is used for enabling, colouring, positioning, label counts and value formatting, so it is hard to tell what a line does or whether the right overload is being hit. The calls should use the chart library's descriptive method names instead, matching the other chart screens that change with it. The charts must look and behave exactly as they do now: same positions, colours, label counts and two-decimal Y labels.

Today this fragment builds its line chart with calls like `rightAxis.a(false)`, `description.a(false)`, `dp.a(color)`, `dp.a(x, y)`, `xAxis.a(XAxisPosition.BOTTOM)`, `leftAxis.a(4, true)`, `leftAxis.a(formatter)` and `getLegend().a(false)`. Which setting each one touches depends entirely on the argument types, so reading the code means doing overload resolution in my head. The anonymous `ValueFormatter` also overrides a method called `a(float)`, which hides that it is the hook that turns a Y value into label text. I want every call whose meaning I can pin down to use the library's descriptive name. Other chart code in the project needs the same renaming.

The mapping has to follow the argument types exactly. On `Description`, `a(int)` with a resource colour becomes `setTextColor`, and the two-float form becomes `setPosition`. `dp.a(10f)` takes a float, so it is a different overload, and I leave it as it is. On the axes, `a(boolean)` becomes `setEnabled`, the position enums go to `setPosition`, `a(int, boolean)` becomes `setLabelCount`, and the formatter goes to `setValueFormatter`. In the x-label block `xAxis` is typed as `AxisBase`, so `setValueFormatter` and `setLabelCount` must exist on that base type. They probably do, but I'll confirm. The other one-letter calls (`c`, `d`, `i`, `f`, `p`, `b`) keep their current names for now. Their targets still need a look before I rename anything.

The riskiest spot is the formatter. If I rename its override to `getFormattedValue`, the superclass must declare that exact signature. If it doesn't, `@Override` fails to compile. If the name matched some other method instead, the custom "###0.00" formatting would quietly stop being used. I'll check the `ValueFormatter` class before touching it. I'm not changing any argument values: the description stays at 60f/10f dp, the right axis and legend stay disabled, and the left axis keeps a forced count of 4 labels.

Tests should pin down that nothing visible changes. Y labels should read "3.00" for 3 and "1234.50" for 1234.5. The right axis, description and legend should report disabled. The left axis should have 4 forced labels inside the chart, and the X axis should sit at the bottom. When there are more than 3 x labels, the label count should be 3 and not forced; with 3 or fewer, the default count should stay as it is.